The view-binding classes, including the eye operation panel binding in the editor module, reference resources through classes named like R$layout and R$id. Those are not how resource references are written in source, so these bindings do not compile cleanly. They should use the module's normal generated R class for layouts and ids, so the editor and SDK modules build with behaviour unchanged.

Right now FotorFeatureEyeOperationPanelBinding imports com.caldebex.fotorsdk.editor.R$id and R$layout as if they were top-level types. It inflates R$layout.fotor_feature_eye_operation_panel and looks up R$id.slidersLayout and R$id.tv_strength. In Java source, nested resource classes are reached as R.layout and R.id through the single R import. The dollar form is unclear here and probably does not resolve when compiling from source. The fix is to import com.caldebex.fotorsdk.editor.R and qualify the references as R.layout and R.id. I could import the nested classes directly instead, but every other binding I am touching uses the plain R import, so I'll stay consistent with that.

Nothing else in the binding changes. It still inflates detached and then calls parent.addView when attachToParent is set. The labelled missingId block still checks slidersLayout before tv_strength, so the missing-view error names slidersLayout first. The same rewrite applies across the other binding classes in the editor, store and core SDK packages. Each must import its own module's R, for example com.caldebex.fotorsdk.R and not the editor one. A test should inflate the layout and confirm that bind finds both views by id.